The static accessor helpers in the companion objects of our activities take parameters with single-letter names such as `a`, `l` and `b`. In call sites, IDE hints and generated docs these names tell a reader nothing about what is passed. Rename them to descriptive names across the activities. Behaviour and the public function names must stay exactly the same.

In DetailedProfileActivity's companion object, the @JvmStatic helpers getActivity, getPresenter, getGenders, getGenderList and getGenderNames each take the activity instance as a parameter named `a` and return one of its fields or a value derived from one. The same pattern appears in the companions of many other activities, and there the setters also name their value parameters `l` or `b`. Nothing is broken. The short names just make the helpers harder to read and make Java callers' parameter hints useless.

I'll rename `a` to `activity` everywhere. Setter values get the name of the field they assign, such as selectedItems, roads and exitTip. Only the parameter names change: function names, return expressions and the @JvmStatic annotations stay as they are, so JVM signatures and Java callers are unaffected. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses of `a=`, `l=` or `b=`. A local `i` in DetailedNewEstateActivity.showText becomes `intent` as well. No new tests are needed. A build plus the existing tests should confirm that behaviour is unchanged.